The party-supplement registration test only checks that the SMS-code request goes out and that an incomplete form is refused. The test never confirms that the user is told the code was sent. It also never covers the successful path, where the code is entered, a political status is chosen and a zone is picked from the zone dialog. The test should cover that whole flow. It should check what the registration request carries and the success message the user sees, so a regression in the form's happy path fails a test and is not caught by hand.

Today registrationAsksForAnSmsCodeAndChecksTheForm stubs party/user/getSmsMsg with a "null" payload and waits until the server has logged that call. It checks that the phone number was sent, then taps commit with missing fields and expects "请填写验证码！" and no call to party/user/register. Waiting on the server log tells me the request left the app. It says nothing about how the screen reacts to the reply. A "null" payload may not even be what the real endpoint returns on success, which probably explains why no confirmation toast is asserted.

I want to stub getSmsMsg with "true" and wait for a toast. Then I assert its exact text, "短信验证码发送成功,5分钟内有效！", and keep the phone-number check. For the happy path I extend the same test rather than writing a new one, because it already sets up the logged-in user and the zone list. I type "4321" into the code field, tap the member option and then the zone field, and reach into the dialog ShadowDialog reports as latest to find community_recycler. Robolectric does not lay out dialogs by itself, so the RecyclerView has no children until I measure and lay it out explicitly. I use a fixed 480 by 800 box, then click the first child. After that the zone TextView should read "East Street", which ties the dialog pick back to the form. I need TextView and ShadowDialog imports for this.

Then I stub party/user/register with a token and user info and tap commit. I wait until the register request exists and the toast reads "补充成功!". Waiting on both matters: the request can be logged before the response toast appears, and an earlier toast is still the latest one. The body must carry code=4321 and zoneId=9, which probably comes from the ZONES fixture's first community. It must also carry polFace=PARTY_MEMBER, the card 11010519491231002X and the phone. I pass the body as the assertion message so a failure shows what was sent.

The test should pin down the send-code toast text, the zone label after the dialog pick, the full set of register parameters, and the final success toast. I still need to check that the card value is already filled in by the earlier part of the test. I also need to confirm that the zone id the first community in ZONES maps to is 9.